The local pages' tracking helper has grown overlapping, inconsistently named methods that do the same job. Examples are several copy-to-clipboard variants and several page-logging variants. Consolidate them into one clear set so callers stop choosing between near-duplicates, then move every call site onto it.

In this view, a long click on the address calls TrackingUtils.copyAddress with the context, the address text and addressLayout. The check for empty text stays in place, so nothing is copied before a bind. Tapping the WeChat row calls TrackingUtils.copyWechatId with the context and venue.mBizWechatInfo.wechatId. The code relies on wxLayout being visible only when mBizWechatInfo is non-null. Both helpers put a string on the clipboard and differ only in whether there is an anchor view. That is why I am folding them into one copyToClipboard(context, text, view). The address passes addressLayout, and the WeChat id passes null for the view.

The other callers move the same way: logEvent, trackPage and trackPageLeave become trackPageView; buildTrackingKey becomes joinSegments; buildParams becomes formatSegment; formatValue and nullToEmpty become safeText; getUtmSource becomes getPageSource; playVideo becomes openVideo. I still need to check how copyToClipboard behaves with a null view, since the WeChat path depends on that. A test should pin down that the address text and the WeChat id each land on the clipboard, and that an empty address copies nothing.